The Dagger factory that provides the Retrofit instance for NetModule refers to it by the unclear name `n`, imported from `f`. Its javadoc says "n" as well. The same short names turn up in the service factories that depend on it, so the code is hard to read and does not line up with the real Retrofit API. These factories should use the proper Retrofit type and describe it plainly.

Right now NetModule_ProvideRetrofitFactory implements Factory<n>. Its get() and the static proxyProvideRetrofit both return n, and both wrap module.provideRetrofit(gson, okHttpClient) in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Gson is fetched before OkHttpClient. Nothing is cached. The only problem is naming. The type is `f.n`, which reads as nothing, and the comments copy that name ("Builds the n…", "A null n…"). The fix is to import retrofit2.Retrofit and use it everywhere n appears: the Factory type parameter, both return types, and the javadoc. I'm not adding an alias or wrapper type. The factories should name the library type directly, because that is what the module's provideRetrofit actually produces.

This can't be done to one file alone. The Post, Help and Events service factories take Provider<n> and raw n parameters, so they have to change to Retrofit at the same time or the graph won't type-check. The upload factory has the same issue with `c_2`, `f_2.a` and `okhttp3.x`; those become Factory, Preconditions.checkNotNull and OkHttpClient. Other factories and NetModule itself probably still mention these names and need checking too. Behaviour should not change at all. A test should confirm that get() still throws on a null provideRetrofit result with the same message, and that the service factories build from a real Retrofit instance.